The backup/account menu's presenter and view callbacks have names that don't match what they do. The sign-out button calls a method named "loadAccount" that actually logs out. Confirming account deletion calls "checkSignIn". The resulting view callbacks are called "showAccount" and "showSignedIn". Anyone reading or extending the menu gets misled. Rename these across the presenter, view interface and fragment so each name says what it does. Behaviour should stay exactly the same.

Today onSignOutClick calls the presenter's loadAccount, and that method subscribes to accountRepository.logout() and then calls view.showAccount(). onDeleteAccountConfirmed calls checkSignIn, which subscribes to deleteAccount() and then calls view.showSignedIn(). The method that really reads the user, loadSubscriptionPlan, is used by refresh(), onStart and both post-action callbacks, and it hands the SubscriptionDetails to showSubscriptionPlan. The names are shifted one step off from the behaviour. That is the whole problem, and it makes the fragment nearly unreadable. The fix is a consistent rename: signOut/showSignedOut, deleteAccount/showAccountDeleted, and loadAccount/showAccount for the user read. The private helpers onSignedOut and onAccountDeleted get matching names, and so do the comments that mention the old names.

I'm keeping it purely a rename and not reshaping anything else. signOut still drops errors through ignoreError, while deleteAccount still routes errors to onAccountError. The new loadAccount still calls the view directly on the calling thread. Both menu-closing callbacks still call setMenuShown(false) and then reload the account. onStart still only loads when isSignInVisible() is true. The awkward part is that "loadAccount" and "showAccount" now mean something different from before. The presenter, the BackupView interface and this fragment have to change together. Any other BackupView implementers or callers probably need a look too. A test should pin down three things: sign-out triggers logout and then showSignedOut, deletion triggers deleteAccount and then showAccountDeleted, and refresh passes getUser() to showAccount.